The code across the app passes raw literals where Android and Volley provide named constants. These include the intent action string for opening the Play Store, preference mode 0, method 0, Base64 flag 2, toast length 1 and a packed colour integer. Readers have to decode these by hand. Replace them with the framework's named constants so the intent is readable. Behaviour should stay the same unless a value is deliberately changed.

In SelectedTournamentActivity, the Play Store fallback builds two intents with the string "android.intent.action.VIEW". The first uses a market URI, and the second is a Play Store web URL for when ActivityNotFoundException is thrown. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The NEW_TASK flag and its comment about the application context stay as they are. Other files in the same sweep need matching edits: HomeActivity's YouTube intent, MODE_PRIVATE for 0, Request.Method.GET, Base64.NO_WRAP, Toast.LENGTH_LONG and Color.BLACK. All of these map one to one to the old literals.

The retry count is no different. DefaultRetryPolicy.DEFAULT_MAX_RETRIES is a library constant, and it equals the literal 1 now in use. That is no behaviour change, and I can treat it as purely cosmetic. A test for this file only needs to pin that both Play Store paths still start a VIEW intent with the same URIs and flags.